The shared app utility helpers are being renamed to clearer names: the context accessor, the dp-to-pixel conversion, the fast-click check and the string formatting helpers. Every call site across the app, including this live half-screen web view dialog, must move to the new names so the build keeps compiling and behavior stays identical.

In onStart this dialog pins its window to the bottom, clears the dim, and sets the width to -1 and the height to the screen height minus 230 dp. It gets the screen size from Utils.getScreenWH with AppUtils.getContext(), and converts the 230 dp with AppUtils.dp2px. Those AppUtils names are being retired in favour of getApplicationContext and dpToPx. Once the old names are gone, this file no longer compiles. So I switch both calls and keep the arithmetic, gravity and dim amount exactly as they are.

I am not adding forwarding aliases for the old names. Carrying two names for the same helper would undercut the point of the rename. That means every caller has to move at once. This includes the toast helper, the medals adapter, the message holders and the summary builder, plus isFastClick becoming isFastDoubleClick and the string helpers becoming getFormattedString. I still need to check that dpToPx rounds the same way dp2px did and that getApplicationContext returns the same context; both are probably true. A test should pin the dialog height at screen height minus 230 dp in pixels.